When a waterfall has a loader that has not finished yet and two bidding ads behind it both load, the chain should hold the higher-priority of those two as its best ad. Today this case has no test, and the choice between the two may not follow priority, so the wrong ad could end up being the one shown. I want the waterfall to keep the higher-priority loaded bid as its current best ad while the earlier loader is still pending. I also want a test that pins this down so it does not regress.

The chain tests so far cover two things. One is the full path from the position config through the waterfall to the CSJ reward loader. The other is that AdLoadOrchestrator builds a plain waterfall for a config with no bidding items, which countLoaders confirms as a single loader. Nothing covers what the waterfall does when more than one ad finishes while a loader ahead of them is still pending. The waterfall tracks its best ad in currentLoader, and which of two loaded bids it keeps there depends on the comparison behind AdWaterfall.isHigherPriority. That comparison probably does not rank by priority correctly in this state, so I need to check it, and the fix may touch the waterfall itself as well as the test.

I want the test to build its scenario through the real entry point and not by constructing an AdWaterfall by hand. So I give AdLoadOrchestrator.loadAdChain a position config with one item: empty platform, ad id "1003", ad type 1. I cast the result to AdWaterfall. That position's own loader never loads, which gives me the "earlier loader has not finished" condition for free.

Behind it I append two loaders, each built as an anonymous AdLoader with priority set through setPriorityS, then marked with markBidding and completed with onLoadSucceeded. I feed them to handleLoader with the lower one (priority 1) first and the higher one (priority 2) second. That order matters: if the later arrival simply replaced the earlier one, or if the comparison were inverted, the two cases would give different results. I will also check the opposite order by hand. The assertion is that currentLoader reports priority 2.

I will add a short sentence about this behaviour to the class comment, so it stays an accurate summary of what the tests here cover. The ad rules tests are changing alongside this to cover how eCPM entries sort. That is separate and is not part of this test.